Several fields shared by the game canvas and the player controller have names that hide what they hold, which makes the cup, tutorial and menu code hard to follow. "choice" is really the current cup round, "savedChoice" counts rounds played, "drillStarted" and "idle" decide which tutorial box is shown, and "subTitle" and "titleX" are the size of the sliding menu panel. I want every one of these renamed after what it holds, with comments and tests updated to match. Behaviour and the save-record layout must stay exactly as they are.

The cup code reads most plainly. The field called choice is 0 when no cup is running, which is the state where the menu offers "nueva copa". It is 1 to 3 during the group rounds, where updateStandings uses it to index the opponent's slot in groupTeams. It runs 4 to 7 through the knockouts. The same field picks which bracket rows the bracket screen draws and which half of the save record holds the group table. It is stored in byte 2 of the record. Nothing in the code treats it as a menu choice, so the name sends every reader the wrong way. I am naming it cupRound.

savedChoice looks like a copy of choice, but it is not. It goes up next to choice at the end of updateStandings. The exhibition path sets it to 0, and resetStandings does not clear it. Its only reader is the reaction-delay rule for a role-2 challenger. That rule sets actionTarget from matchesPlayed and this value, for example 4 frames when matchesPlayed is over 10 and the count is under 6. So it is a count of rounds played since the last reset. roundsSurvived says that better than anything built on "choice". I am keeping the comments that spell out the delay cases and only swapping the name inside them.

The tutorial flags have the same problem. drillStarted is true while the drill's instruction text is up, and any key only clears it. idle is set to false at the top of paintOverlay every frame. It becomes true only in the "perfecto" branch, when drillLevel is 2 and unlockedDrills is 3, and then it shows the "muy bien. ahora estás preparado" box. Neither name says "show this text". I am renaming them showInstructions and showReadyMessage. Then the shared condition that draws the white box reads as "either message is up".

subTitle and titleX set the size of the menu panel that paintMenu draws at the right edge. subTitle is its width: the panel is drawn from 96 minus this value, and it grows by 4 up to 94 while the menu slides. titleX is the panel's height, because the bottom border strip is filled at that y. These become panelWidth and panelHeight. On the canvas side, introPhase, assetDelta and slide get clearer loading and banner names at the same time, including the initGame doc comment.

I am doing only renames, not a wider cleanup such as splitting cupRound into a group phase and a knockout phase. That way the behaviour and the 61-byte record stay exactly the same. Byte 2 still holds the round, timeLimit is still stored divided by 6, and the cupRound <= 3 split decides how bytes 5 onward are read. A record saved before the change loads the same way after it.

Besides the declarations and every use, the tests need updating. CupTest, RecordTest and TrainingTest read and set these fields by their string names through the Phone helper. An old name left behind would fail at runtime rather than at compile time, so I am also renaming the strings, helper parameters and test comments. The tests should still pin down the same things as before. The round reads 1 after the draw, steps through 2 and 3, then reads 0 with the tables cleared, or reaches 4 to 7 and then 0 after the final. Byte 2 of the record matches the round. The instruction flag holds until a key and is true again on a retry. Before finishing, I still need to search the project for any other reflective uses of the old names.